The top-up test's tampered-card case changes both the card code and the coin amount. Because of that, the "充值卡无效！" message could come from an unknown code alone. It does not show that the app rejects a real card whose amount has been changed. The test should prove exactly that case. Tests should also stop carrying a logged-in user from one test into the next.

Right now the test scans "Recharge|CK0001,50" and confirms the card once. It then replays the same intent and expects "该充值卡已使用！". Last, it builds a forged intent that sets Code to "CK0002" and Coin to "1000" and expects "充值卡无效！". With a different code the invalid message is expected even if the amount is never compared, so the test does not pin down the case I care about. I will keep the scanned card's Code in the copied intent and change only the Coin extra. I will also switch the scanned payload to "Recharge|CARD0050,50", which probably matches a card the fake server knows at value 50. I still need to check that fixture, and check whether this card is already marked used when the forged request arrives. The test expects "无效" and not "已使用", so the amount mismatch has to be reported first.

Separately, AppTestBase's stopServer only stops the server. Any user stored during a test stays for the next one, which can make a test pass or fail depending on order. So I will clear it with ContextData.clearUser(ctx()) after stopping the server.